The image-loading helper class is hard to read and maintain because its imports use short, unclear names. The drawable-resource annotation on placeholder parameters is `@p`, the disk cache mode is `c_2.RESULT` or `c_2.SOURCE`, and the center-crop transformation is `new f_2(context)`. Anyone reading the class has to guess what each one is. The class should use the real Glide and Android support names for these types so the loaders read clearly. This also brings it in line with the other files being converted to readable library names. Loading behaviour must not change.

Every public method in this helper starts from `l.c(BaseApplication.appContext)`, passes a model, and sets a disk cache mode, most with `.a(c_2.RESULT)`. `loadResourceImageNoPlaceholder`-style code uses `j()` with `c_2.SOURCE` instead. The bordered, bitmap, center-cropped, blurred and circle loaders then set placeholder, error and empty drawables through `c`, `e` and `d`. The bordered, bitmap and blurred loaders also apply `new f_2(context)` before a `RoundedCornersTransformation` or `BlurTransformation`. Several parameters carry `@p` to mark them as drawable resource ids. The behaviour is fine. The trouble is that `p`, `c_2` and `f_2` say nothing about what they are, and the comments have to explain the chains.

Going by how they are used, these map cleanly. `@p` sits only on placeholder, error and empty resource ints, so it is `android.support.annotation.DrawableRes`. `c_2` offers `RESULT` and `SOURCE` and is passed to the cache setter, so it is Glide's `DiskCacheStrategy` from `load.engine`. `f_2` is built from a `Context` and always placed first, ahead of a rounding or blur transformation, so it is `CenterCrop` from `load.resource.bitmap`. I swap the three imports and update every use. The import of `l` also becomes `com.bumptech.glide.Glide`, the same as in the other files in this conversion.

I'm deliberately not rewriting the chained calls themselves in this pass: `a`, `c`, `d`, `e`, `j`. Renaming those to Glide's readable builder methods means checking each position against the Glide version the project depends on. That is a larger and riskier step, and getting the order of `c`, `e` and `d` wrong would silently swap placeholder and error images. Keeping the method chains untouched keeps this change a type-name cleanup with no behavioural shift. Leaving the old names in place with better comments is the alternative the code itself hints at, since the comments already try to decode them. That approach only makes the class harder to read.

The receiver `l.c(...)` at the head of each chain needs a look once the import becomes `Glide`. It has to resolve to the same entry point it does today, or the class won't compile. The same holds for the other files moving to `Glide`. The inline comment above the `j()` loader still says `c_2.SOURCE` and `c_2.RESULT`. That comment should be updated too, so it doesn't point at a name the file no longer imports.

For edge cases, order matters in the transformation varargs. `CenterCrop` must stay first, so rounding and blurring apply to the cropped bitmap, and I keep that order exactly. `loadBorderedImageWithPlaceholder` applies its transformations before setting drawables. `loadBorderedImage` applies them after. I keep both orders as they are. The annotation change is compile-time only, so it can't affect runtime, but lint checks on callers passing non-drawable ids become meaningful again.

Other files change in step: a fragment hosting the bottom tabs, a share/game fragment that also uses `BitmapTransformation` and the RxJava types, and the HTTP client setup. In each, imports need to agree with the types they now name. A test should pin down that each loader still produces the same request. That means the same cache strategy (RESULT for most, SOURCE for the no-placeholder resource loader), the same drawables for placeholder, error and empty, and `CenterCrop` followed by the rounding or blur transformation. At minimum, the whole module must compile with no references left to `c_2`, `f_2` or `@p`.